This is a small cleanup of noise in the latest-apps XML parser and in the more-keyboards screen. The package-name checks have redundant nested parentheses. The download loop casts each byte to a temporary before appending it to the buffer. The screen also binds the same button view twice in a row. All of this should be tidied, and behaviour should not change.

In endElement, the "app" and "oneApp" branches both check whether the market link contains the context's package name. Each check lowercases the package name with LatinIME.sKeyboardSettings.inputLocale. The argument is wrapped in extra parentheses that add nothing. I'll drop them and keep the exact calls and locale, so the comparison evaluates identically. The note about marketLink relying on a matching startElement still applies. A stray end tag with no start tag would still hit null, and this cleanup doesn't address that.

In the read loop, result is narrowed to a byte and then passed to buf.write. If buf is a ByteArrayOutputStream or another OutputStream, write(int) already writes only the low eight bits. Passing result directly therefore stores the same byte, so the temporary can go. That holds only if buf's type is such a stream, and I should check its declaration. The loop still rewrites the whole file on every byte, and I'm not changing that here. In MoreKeyboards, oneButton is assigned from the same findViewById call twice, so I'll delete one of the two assignments.

A test should feed XML that includes our own package and check that the title lists and oneAppExists come out unchanged. It should also download a known payload and confirm the saved file matches byte for byte, including bytes of 0x80 and above.